The full-screen image pages lose their picture when the host activity is recreated, for example on rotation. This happens in the student log viewer and in the other big-image viewers. The framework recreates each fragment without the url it was built with, so the page has no image to show. Each page should keep its image across recreation. Tests should cover a recreate of the viewer activities.

Today ImageViewFragment gets its url only through a constructor that takes the url. The class suppresses ValidFragment because the url comes through that constructor rather than through an arguments Bundle. It also has no no-argument constructor. When the activity is recreated, the fragment manager needs a public empty constructor to rebuild the fragment. Without one, restore probably fails outright, and even if the fragment is rebuilt, url is left null. The sibling ImageViewFragment classes and ImageViewFragment2 have the same shape, so they all need the same fix.

One option is to move the url into setArguments, but that means touching every caller that uses the constructor with the url. Instead I keep that constructor and add an empty public one. I write url into onSaveInstanceState and read it back in onCreateView. I only read it back when url is null and savedInstanceState is non-null, so the constructor's value still wins on first creation. The ValidFragment suppression stays, and the class comment should say the url is also kept in the saved state. A test should build the viewer activity, call recreate, and check that the restored fragment's url equals the original.